The shared click listener behind the change-password screen, the change-password bottom sheet, the login sheet and the sign-up sheet no longer builds. The view bindings it casts to have been renamed: the change-password sheet layout now produces a sign-up form binding, and the input fields carry new names. The view model's shared-preferences repository is also now reached directly rather than through a getter. The listener should follow these names so the project compiles again, and each button keeps sending the same e-mail, password and action to the sign-up view model, with the same click throttling.

The listener switches on a mode, and each branch follows the same pattern. It checks the time against the last accepted click and acts only if the gap is strictly greater than throttleMillis. It casts target to the owning screen, casts data to that screen's binding, reads text fields with String.valueOf, and calls signUp on the SignUpViewModel. For the change-password activity it sends the stored e-mail, an empty current password, a new password from a FormViewBinding field and "Login". The change-password fragment sends the stored e-mail, the current and new passwords from FragmentBottomSheetChangePasswordBinding and "update". The login sheet reads etEmail and etPassword from EditFormBinding, and the sign-up sheet reads etEmail from SearchBarBinding.

The break comes from outside this class. The bottom-sheet change-password layout now produces SignUpFormBinding instead of FragmentBottomSheetChangePasswordBinding, and its two fields are now emailInput and passwordInput. The EditFormBinding fields are likewise now emailInput and passwordInput, matching how LoginBottomSheet now wires its text watchers. The FormViewBinding field the activity branch reads is probably now exposed as emailInput. SignUpViewModel also exposes sharedPrefsRepository as a field, and ResponseObserver already reads it that way, so every getSharedPrefsRepository() call here has to go.

I am changing only names, not logic. The import moves to SignUpFormBinding, the casts follow it, and each field read moves to its new name, keeping the same roles: the current password field first and the new password second in the "update" call. The action strings, the empty current password for the activity, the throttle comparison and the order of lastClickTime updates all stay as they are. I could add small helper methods on the screens to hide the binding details, but the other listeners, TouchListener and ResponseObserver, reach into bindings and view models directly in exactly this style. Keeping the same form keeps the set of edits easy to check against them.

Those other listeners also now read a constant from the owning class at the top of several branches: ChangePasswordFragment.stableMarker, ChangePasswordActivity.DEFAULT_MODE and LoginBottomSheet.defaultValue. I do the same here, plus SignUpBottomSheetFragment.DEFAULT_FLAG for the sign-up branch, assigned to unused locals. Nothing in these branches depends on those values, so they should not change what a click does. I still need to confirm that each constant exists on its class with the type I assign it to. The SearchBarBinding read of etEmail in the sign-up branch stays as it is unless that binding has changed too, which still needs a look.

Some edge cases carry over unchanged. If a field's getText() returns null, String.valueOf produces the string "null" rather than failing, just as before. The login and sign-up branches still call Objects.requireNonNull on the view model, so a sheet without one fails before any request is built. A second click inside the throttle window still does nothing and leaves lastClickTime untouched.

Beyond this file, every other user of the old binding class and field names has to move at the same time: TouchListener, LoginBottomSheet, ResponseObserver and probably the fragments that inflate these layouts. A search for the old class name and for getSharedPrefsRepository should come back empty. A test should pin down the arguments passed to signUp for each mode: the stored e-mail, the exact fields read, and "Login" versus "update". It should also check that a click exactly throttleMillis after the last accepted one is ignored, while a later one goes through.